The layer-list tests repeat the same arithmetic in several places to tap a layer row a quarter of the way down, above its buttons. The copies disagree: some include the row's top offset in the list and some leave it out. The ones that leave it out only work while the first row starts at the very top of the list. If the list gets padding or a header, those taps silently land somewhere else and the tests break in confusing ways. Every row tap should aim at the same spot within the row, wherever the row sits in the list.

Today the tests tap a layer row by calling MainScreen.tapAt on the layers ListView. The x coordinate is half the row's width. The y coordinate is meant to be a quarter of the row's height down from the row's top edge, which keeps the tap above the row's buttons, such as the visibility toggle. In a tap that selects the bottom row and in the delete loop, the y value is correctly top.getTop() plus top.getHeight() / 4. Elsewhere it is just getHeight() / 4 with no getTop(): in the tap that reselects row 0 after renaming, in the hide test, and in both taps of the opacity and blend-mode test.

The missing offset is harmless only because those taps target child 0. I believe its getTop() is currently zero, though that depends on the list having no top padding or header, which I haven't confirmed. The coordinates passed to tapAt are in the ListView's space, so a row's y position is its top plus an offset inside it. Leaving out getTop() is a latent bug. It is also a copy-paste hazard: if someone reuses one of those calls for a lower row, it taps row 0 instead.

I'll add a small private static helper in the test class, tapRow(ListView, View). It always computes the point from the row's own width, top and height, and forwards to MainScreen.tapAt. Every row tap switches to it. I'm keeping the helper local to this test class rather than adding it to MainScreen, because it encodes knowledge specific to the layer row layout, namely where the buttons sit. A short doc comment will record the intent: the tap selects the row, or opens its options if the row is already selected. I don't want a helper that takes an index and looks up the child itself. Some callers pass a View they captured earlier, and I'd rather not change which view each test taps, only how the point inside it is computed.

There is one edge case to check. The opacity test captures top once and taps it again after a dialog closes. If the adapter rebinds rows, that view's getTop() should still reflect its laid-out position, so the helper should behave the same as the old arithmetic. Row 0 should still be at the top. Nothing outside the test class needs to change, and the production code is untouched.

As for what the tests pin down, the assertions stay exactly as they are. Selecting the bottom row selects the first layer, tapping the selected top row opens its options for Delete, Hide and Opacity, and the stripe, name and opacity checks still hold. The point of the change is that these assertions now rest on a single, correct tap position for any row.